The list screen's options menu (the sort choices by name, access and record) is tied to a project-local `menus.Navigator` interface rather than the standard AndroidX menu contract. As a result, the fragment cannot plug into the host activity's normal menu-host mechanism, and it stays coupled to a private abstraction. ListFragment should take part in the toolbar menu the standard AndroidX way, so that menu creation, preparation, item selection and closing go through the usual lifecycle-aware path. Its sort behaviour must stay exactly as it is now.

Right now ListFragment extends BaseFragment and implements `menus.Navigator`. It overrides onCreateMenu(Menu, MenuInflater), onPrepareMenu(Menu), onMenuItemSelected(MenuItem) and onMenuClosed(Menu). onCreateMenu and onMenuItemSelected check their parameters for null, and onMenuItemSelected computes a sortOrder and returns false on the fallthrough path. onPrepareMenu and onMenuClosed are empty. These four signatures match androidx.core.view.MenuProvider exactly, so Navigator probably exists only to mirror that interface. That makes it a redundant layer, and it probably keeps the fragment from being registered with a MenuHost.

The fix is to implement MenuProvider directly, import it in place of menus.Navigator, and relabel the @Override comments. None of the method bodies need to change. I don't plan to wrap the existing Navigator in an adapter, because that would keep the private type alive for no gain. I also don't plan to fall back to the old setHasOptionsMenu/onCreateOptionsMenu callbacks, since AndroidX treats that route as the legacy one.

Other code probably still needs updating. Whatever currently registers this fragment as a Navigator, probably BaseFragment or the host activity, has to switch to addMenuProvider, ideally with the view lifecycle owner so the menu goes away in onDestroyView. That matters because _binding is set to null there. Other fragments that implement Navigator need the same treatment, and once nothing references menus.Navigator it can be deleted. A test should check that the sort menu inflates on the list screen and that picking each sort item writes the expected SORT_NAME, SORT_ACCESS or SORT_RECORD preference and the derived SORT_ORDER. It should also check that the menu does not linger after the view is destroyed.